The customer-display test for payment only checks that the change amount's text reads "95,000" after Take money is handed. It never checks that the customer can actually see it. A layout regression could push the change amount off screen, separate it from its "change" label, or break an order line so its name and price no longer sit in one row, and the test would still pass. I want the test to confirm the display as drawn: the change amount is visible beside its word, and each line reads across one row.

Right now the test drives the payment screen through the tablet session. It taps the cash keys, taps the first entry in rcv_payments, and then reads tvReturnAmount off the presentation screen to compare its text with "95,000". That only proves the value was set on a TextView. It says nothing about layout, because the test never measures or draws the presentation window, so positions and visibility go unchecked.

To check what the customer sees, the test needs real measurement and drawing. I'm switching the class to Robolectric's native graphics mode. After the click I'll idle the session so layout settles, then draw the presentation's decor view through the project's DrawnScreen helper under a name like "customer-display-change" and assert the change view is on screen. That helper probably already handles rendering and the on-screen bounds check; I still need to look at what it expects. For "beside its word", I'll read the first child of tvReturnAmount's parent and compare its text with common_label_change from resources, not a literal string. That assumes the label comes first in that parent, which I should confirm in the layout. For the order lines, I'll take the first child of rvOrderDetail and require tvItemName and tvPrice to share the same top, which pins the one-row arrangement.

One edge case: getChildAt(0) on the RecyclerView is null until layout has run, and that's part of why the idle comes before the queries. Resetting CustomerDisplayManager.presentation to null stays at the end. The class comment gets a short addition so the test's purpose matches what it now checks. No production code needs to change for this.